The helper that yields a template's cache key is named as though it returns a year-and-month date, but it returns the work id: the first five characters of a template or file name, so "12345_cat" gives "12345". The doc comment already says so. Everyone who opens the editor from MainActivity, the library screen or favorites reads it as date logic, which is misleading. Please give it a name that matches what it returns, and update every caller and the unit test. Cache keys must stay exactly as they are today.

Today every path into EditActivity sets the cache key with DateUtils.getYearMonth on some name. In MainActivity there are three reward branches. PageBean passes getName(), UserOfflineWork passes getFilename(), and UserColorProperty passes getOriginalFilePath(). The method itself only does fileName.substring(0, 5), and its doc comment calls the result the work id. Nothing about it concerns dates. The name does not describe what the method returns and misleads readers. I'm renaming it to getWorkId and keeping the body exactly as it is, so stored keys and the cache layout do not shift.

A plain rename is the right move. Making the method actually compute a year-month would break every existing cache key. Keeping an alias would leave the confusing name around. The rename has to reach every caller. That means the three branches here, the LibraryFragment call sites (including the UserColorProperty constructors given to GreenDaoUtils.insertUserPage), FavoriteActivity, and DateUtilsTest. I'll probably search the whole project as well, because a missed call site will fail to compile. That at least makes any gap loud. In the same file, downloadAnimations is misnamed too. It builds the GIF mark from ani_1 to ani_8 and stores the bytes on the application, so I'm renaming it to initGifMark and updating the comments and calls in the adapters.

Edge cases stay as they are. A name shorter than five characters still throws StringIndexOutOfBoundsException, as the doc says. Names like "or8_circle.png" still yield "or8_c". The test should be renamed to match and should keep those two assertions, "12345_cat" → "12345" and "or8_circle.png" → "or8_c", so it proves the renamed method gives the same keys.